When a user binds a bank card, the name and ID number they type on the bank info screen never reach the server. If the server has no holder on record for that user, the card cannot carry the typed holder details. The bind request should include the name and ID number as entered.

Today the click handler validates the phone and then calls bindBankCard with only the card number and the phone. The request body to "api/bank/bind" therefore holds just bankCardNo and bankCardMobile. The userName and userIdCard values are in scope in the handler, probably validated earlier in the same check chain, but are then dropped. I will pass both through bindBankCard and add them to the JSON as "name" and "idNo". I prefer this to reading them back from the views inside bindBankCard, because it keeps the method a plain request builder.

The field names have to match what the server route expects. That route, and how it picks between a stored holder and the sent one, still needs a look. A test should cover both halves. First, a bad ID is refused and nothing gets bound. Then the corrected form binds exactly one card whose holderName and holderIdNo equal the typed values.